The setup that grants everything the main screen needs lives in two test files. Those are the phone permissions, the default dialer role and permission to draw over other apps. DialIntentTest writes it inline inside startSignedIn, and AppRatingTest keeps its own private copy. They can drift apart, and a test whose main screen bounces back to the launch screen fails for confusing reasons. One shared definition is wanted.

Today startSignedIn does several things. It signs in with an organisation, grants PhonePermissions.requiredPermissions through the shadow application, adds RoleManager.ROLE_DIALER as a held role, and sets ShadowSettings.setCanDrawOverlays(true). Only then does it drain started activities and open LaunchActivity. AppRatingTest has a private grantMainScreenPermissions with the same three grants. If either copy misses one, the main screen goes back to the launch screen, and any later assertion about MainActivity fails. If the main screen later asks for something new, both places would have to change.

I'll move the three grants into an internal top-level function next to startSignedIn, since that file already shares startSignedIn with DiallerTest. startSignedIn will call it right after signedInWithOrganisation, so its order and behaviour stay the same. AppRatingTest then drops its private copy and keeps calling the function by the same name, now resolved from the shared one. That also leaves it with unused RoleManager, PhonePermissions and ShadowSettings imports to remove. RuntimeEnvironment and shadowOf probably stay in use there, which is worth checking. No new test is needed: the existing dial and rating tests reaching MainActivity confirm the grants still apply.